When the server places a wall object whose id has no definition file (for example id 999), the object is not placed and removed cleanly. Objects without a definition file should still be placed, tagged in the scene and later removed like any other object.

Today the object-update handler in TextRun looks up definitions through ObjectDefinitions.get, both for the old object it unmarks and for the new one it marks. WallObject.addObject and the map-icon lookup in Projectile use the same call. The test that will pin this down removes definition 999 from ObjectDefinitions.definitions afterwards, which suggests the get path fills that cache. I am adding a loader entry point, ObjectDefinitionLoader.load, that handles an id with no definition file. Patching only the caller would leave the other call sites failing in the same way, so I am sending every lookup through the loader. I keep the existing null checks before isMarkable, and the opaque second arguments stay the same.

Whatever else calls ObjectDefinitions.get probably needs a look too. The test sends opcode 24 to place id 999 at 38,38 on level 0. It checks that TagCodec.idOf(scene.wallTag(0, 38, 38)) is 999. It then sends the removal, with 255 as both id bytes and 0 as the flags byte, and checks that the wall tag is back to 0. Finally it cleans the cached definition out of ObjectDefinitions.definitions.